Some classes, including MultiViewAdapter, GalleryBase and PagerSlidingTabStrip, now live under the instagram.panocut package instead of instagram.garneno. Files that still import them from the old package no longer resolve them. References need to point at the new location so the project compiles again.

This file still imports MultiViewAdapter from instagram.garneno.adapter, GalleryBase from instagram.garneno.collage.gallerymodule, and PagerSlidingTabStrip from instagram.garneno.collage.gallerymodule.view. Those three classes now sit under instagram.panocut, so the old import paths break resolution. The change is only to the import paths. The move is partial: GalleryFragment, LinearLayoutManagerCheck, RtlViewPager, MyApplication and R stay under instagram.garneno. That means I can't swap the package prefix across the whole file. Each import has to be checked against where its class actually lives now.

The same retargeting is needed in the other files that use these classes. Those include a file that imports PagerSlidingTabStrip, and activity files that also use MultiModeAdapter, MultiTypeAdapter and PreviewAdapter. Some of those files also need a new import for a panocut class, such as BatchEditActivity or Edit1Activity. No behaviour changes, so there is nothing new to test. A clean compile, with every reference resolving, is the check that matters.